The "for you" tab's tests only check that home hub collections and their listings appear under "explore near me". Nothing covers what happens when a user reaches the end of a collection's row and taps "See all". That tap should open the collection screen (HomeHubCollectionActivity), which then fetches and lists that collection's results. Without a test, a broken or invisible "See all" item, or a collection screen that never loads, could go unnoticed. I want a test that drives this flow the way a user would and checks the opened screen shows the fetched listings.

The existing test in HomeHubTest answers "/homeHub" with one "pool" collection holding a single listing, switches the bottom nav to the home hub tab, and waits until "Elm Court" shows inside exploreNearMeRecyclerView. The hasText helper walks the view tree and returns only a boolean. That is enough to prove the listing is drawn, but it cannot hand back the view that holds some text. So it cannot act on anything the user sees.

For a tap test I need the actual view. I'll turn the search into withText, which returns the first TextView whose text matches, or null. hasText then just checks withText for null, so the existing test keeps working unchanged. The "See all" text sits on a TextView that probably has no click listener of its own. The listener is more likely on the item container, so the test climbs parents until it finds a view with hasOnClickListeners. That mirrors where a real touch ends up. It is better than calling some adapter or fragment method directly, which would skip the question of whether the item is wired up at all. I'll also assert the clicked view has a height above zero, so an item that exists but is collapsed to nothing fails the test.

"See all" lives at the end of the row, after the listings, so it may not be bound until the row scrolls. The test finds child_recycler inside the explore list, scrolls it to its last adapter position, as a swipe along the row would, and waits for the text. The whole flow is asynchronous, so each step goes through LocalApi.waitFor rather than assuming the data is already there.

The collection screen probably needs the collection's filter to build its query. For that reason I'll add an empty "filter" object to the "/homeHub" fixture in setUp. The first test doesn't care about it. I still need to check how the filter is passed along, and whether an empty one is handled without errors. The new test also answers "/listing/byCoordsV2" with two listings, so the collection has something to show.

After the click, I'll use shadowOf(main).getNextStartedActivity to get the intent. The test asserts its component is HomeHubCollectionActivity. It then builds that activity from the same intent through create, start and resume, so any extras the row attached reach the screen. The list is found by ViewIds.t0; that identifier name is unclear, but it is what the screen's list uses. The test waits for items, confirms through api.await that "/listing/byCoordsV2" was actually requested, and expects three items.

That count of three is the key thing to pin down: the two returned listings plus the loader row the paging list keeps at its end. If the loader row is ever dropped or duplicated, the number changes and the test flags it. If the request is never made, or the intent carries the wrong target, the earlier assertions fail first and make the cause clear. No production code needs to change for this; it only pins down how the row, its "See all" item and the collection screen work together.